The product detail tests cover only the happy path: one product, one size, added once to an empty basket. Two paths are untested. The server should refuse an extra unit once a size's stock is used up, and the sheet should show the reason. A sold-out product should offer only "Keep shopping", and that button should leave the screen. The current helpers pick grid cells by position and read the first basket line, so they can't handle a second product or a fuller basket. They need to find things by product name, and other test classes need to be able to reuse them.

Today the test class exposes a static `cell(Activity, int)` helper. It finds the grid's view holder for the adapter position plus one, because the grid's first row is a header. The single test, `addsTheChosenSizeToTheBasket`, opens the "Runner X" list, clicks cell 0, follows to the detail activity, and picks size index 1 from the sizes dialog. It then taps add and waits until the basket has products and a dialog reading "Added to cart" is showing. Finally it checks the first product of the first order campaign for web size "26" and quantity 1. `FastBuyDialogTest` imports `cell` too, so whatever I do to that helper's signature has to work there as well.

Both of the new scenarios break the positional approach. Once a second product sits in the grid, or a campaign holds more than one line, "position 0" and "get(0).getProducts().get(0)" stop meaning anything stable. That is the cause. The helpers are tied to layout and ordering, not to what the test is asking about.

I'll change `cell` to take the product name. It scans the grid's attached children and returns the one whose `visibleTexts` contains that name, and it fails with an AssertionError naming the product when none matches. Scanning children instead of adapter positions means I don't need to reason about the header offset at all. One caveat: a product off-screen won't be found, which is fine at the tall `h1400dp` config the fast-buy test uses. I'll add a public static `line(String)` that walks every order campaign in `BasketData`'s cart summary. It returns the `CommonOrderProductData` whose `getOrdlineDescription` equals the name, and it also fails loudly. `FastBuyDialogTest` can then import `line` instead of reaching into `BasketData` itself. I considered keeping the index-based helpers and adding name-based ones beside them. Two ways to find the same thing invite the brittle one to be reused, so I'll replace `cell` outright.

To avoid three copies of the same setup, I'll pull out three private helpers. `openDetail` clicks the cell, follows, and waits for `fragment_content` to become visible. `chooseSize` opens the size layout, clicks the adapter row in the `listView_sizes_spinner` dialog, and settles. `dialogWith(text)` waits until the latest dialog is showing and contains the text, then returns its texts. The existing test becomes shorter but asserts the same things through `line("Runner X")`. It also drops its wait on `getTotalProducts() > 0`, since the "Added to cart" dialog is the meaningful signal.

For the stock case, "Trail Boot" is opened from list 1002. I choose size index 1, add it, dismiss the confirmation dialog, and add again. Then I wait for "Not enough units in stock" and check that the basket line still shows size "27" with quantity 1. The point is that the refused add must not bump the quantity. Size "27" is what I expect the second row to carry for that product. Dismissing the first dialog does not decide the match: even if I skip it, `dialogWith` could not match against the stale confirmation, because it waits for the refusal text. For the sold-out case, "Down Pillow" from campaign 102 is opened. The add button should read "Keep shopping" and "Out of stock" should be visible. Tapping the button should leave `detail.isFinishing()` true.

These tests depend on fixture data: the Trail Boot, Down Pillow and campaign 102 products, a server that enforces stock and returns that exact message, and the sold-out button behaviour in the detail fragment. That probably needs changes in the fake backend and maybe in the UI. I'll still need to check them outside this class. `TextView` and `java.util.List` imports come in, and the fully qualified `java.util.List.of` goes away.